The forgot-password screen still calls the dialog helper and button-listener API by their old names. The shared dialog code is being brought to one consistent naming across the app, and the other settings screens are moving over with it. This screen needs to follow so the project builds again. Its behaviour should stay exactly the same: an invalid-email message, and a "mail sent" dialog whose OK button closes the screen.

Right now ForgetPasswordActivity shows its dialogs through DialogHelper.showMessageDialog. For the "email sent" case it passes an anonymous ConfirmDialog.DialogButtonListener that overrides onPositiveClick and onNegativeClick. The shared dialog API now names these showDialog, onConfirm and onCancel, so this file no longer compiles against it. Other callers such as RECSettingActivity and RECSettingViewModel are moving to the same names. The fix is a straight rename at both call sites. The argument lists (context, message, button text, the boolean flag, the listener) stay as they are.

I'm not adding a compatibility shim that keeps the old names alive. The other screens are moving to the new names directly, and a wrapper would just leave two names for the same thing. The behaviour that has to survive is small. When validation fails, the message is shown with a null listener and no request is sent. When the email is sent, the confirm button finishes the activity and cancel does nothing, which the existing comment describes. I still need to check that the showDialog overload taking a single button label maps the boolean and listener the same way showMessageDialog did. A test should pin down that confirm calls finish(), that cancel leaves the activity open, and that an invalid address gives the dialog with no network call.